When the reservation-creation error dialog on the top screen is closed, nothing happens. The use case's submitRating does nothing, so the reservation flow stays where it is. Closing the dialog should move the reservation flow to the step the error names, so the user can fix the problem.

Today TopViewActivityUseCaseImpl implements submitRating(choice) as an empty body, next to the other OrderRepository members that have no steps yet. The use case also has no handle on the reservation flow, so it cannot act on the choice. I'm adding a SessionRepository constructor parameter, reserveOrderRepository, and making submitRating pass the choice to its saveAccount. The reserve pages probably follow that flow. The choice already says which step to go to, so the use case can forward it unchanged. It needs no mapping of its own and no new state held on AppState.

A new constructor parameter breaks every caller. The Hilt component has to pass sessionRepositoryProvider.get(). Each test that builds the use case by hand needs a stub SessionRepository, including this premium-notification collector test, which only needs to compile again. TopViewActivityUseCaseImplTest should build the use case the way the component does and check that closing the dialog moves the reservation flow to the step in the choice.